The shared page-refresh event class is named RefreshEvent3. The name says nothing about what the event carries: a target page and an action such as "update" or "password". It also reads like an accidental variant of the other refresh events. I want it renamed to something descriptive throughout, so subscribers and posters are easier to understand, with no change in behaviour.

Today CourseDetailActivity subscribes to RefreshEvent3 in updateDetail. It checks that the tag is "test" and the action is "update", then clears autoPlay and calls requestCourseDetail. The class is a generic carrier of a target string (read as type, page, target, tag or which) and an action. Its name hides that purpose and sits confusingly beside RefreshEvent2. I am renaming the class to PageActionEvent rather than splitting it into per-page event types. Splitting would change how EventBus dispatches between screens and would touch every poster's logic, while a rename keeps all routing identical.

In this file I only change the import, the parameter type and the local parameter name. The "test"/"update" check and the autoPlay reset stay exactly as they are. Every other poster and subscriber has to switch too, including TeamJoinActivity, TeamTrainLessonCreateActivity, TeamChoiceCourseActivity, ChoiceTrainFragment and the search screen. Comments that name the old class need updating as well. Any leftover reference would fail to compile. A subscriber left on a different type would silently stop receiving events, so I still need to look for reflective or string-based uses. A test should post the event with tag "test" and action "update", and check that the detail reloads with autoPlay false.